The safe-deal card binding, which backs the CVV entry screen, has drifted out of step with the parent binding and the card model it relies on. It refers to the CVV input as if it were a card number field, stores its click listener under a name the parent does not seem to use, and reads the card title and icon through old getter names. Those references need to match what the parent binding and CardModel actually expose, so the module builds and the CVV screen works again. Several sibling binding classes have the same kind of drift.

This binding extends DeliveryPaymentDetailsCvvBinding. It shows a card's title, icon and number from a CardModel, and it keeps the CVV edit text in two-way sync with the cvvField ObservableField. Right now the edit text is called cardNumberInput everywhere: in the inverse listener that reads its text, in the one-way setText under mask 9, in the text-watcher hookup on a full rebind (mask 8), and in the tag clearing in the constructor. The click listener is stored in cardClickListener, and the card getters are getTitleResId and getIconResId. I expect the parent binding to declare the view as cvvInput and the listener as clickListener, and CardModel to expose getCardNameRes and getCardLogoRes. If so, the current names either fail to compile or point at the wrong members. I'll check both declarations before I edit anything.

The fix is to use the names the parent and the model define, and change nothing else. I could instead add an alias field or a bridging getter on CardModel so the old names keep working. That would leave two names for one view, and cardNumberInput is a misleading name for a CVV box sitting next to a real cardNumberText view. Renaming the references in this class is the cleaner choice. The class comment says cardNumberInput is two-way bound, so it gets corrected too.

I need to keep the existing behaviour intact. The dirty-flag masks stay as they are: 4 for the click listener, 8 for a full rebind, 9 for CVV text, and 10 for card-model changes. A null cardModel still produces null title, icon and number. The inverse listener still drops typed text when no cvvField is bound. The label in mboundView4 is still the cvv_code string with "*" appended, and the click listener still goes on the button at index 6. The only risk is a missed reference. If any old name survives, the watcher could land on cardNumberText, or the text could land in a view with no watcher, and the sync would quietly break.

The same kind of mismatch affects other bindings, so they need the same treatment. In AboutContentBinding, the content field and its description and title views are affected. In RejectTransactionBinding, the title view and the viewModel's user-type getter are affected. SafeDealTransactionBinding has its accept and reject buttons and its m-prefixed callback and transaction fields, plus an Ad import it no longer uses. ContactDetailsBinding has its m-prefixed LiveData fields. Each one should be checked against its own parent class, not renamed by pattern.

In RejectTransactionBinding, renaming titleText1 to titleText makes both the details string and the title string write to the same view under the same mask. I need to confirm that layout has only one view for those before settling on that name.

A test for this binding should do four things. First, set cvvField and check that cvvInput shows the value. Second, type into cvvInput and check that cvvField updates, and that nothing crashes when cvvField is null. Third, bind a CardModel and check that the title and icon come from its name and logo resources. Fourth, set a click listener and check that a click on the index-6 button calls it.